In the copy/move dialog, a data set name is added to the request's list of values even when no volume serial (volser) can be found for it. The volser list then has fewer entries than the data set list and the two no longer line up. Only data sets with a valid volser should be sent, so each name stays paired with its volume.

Right now the loop over the tokenized data set names builds a VALUE element for each name. When tableQueryType is "ks3.S3_Dataset_Attr_Group" the name is Base64-encoded first. The element goes straight into ret. Next comes the volser lookup. If volser is null or empty, the code only traces "Error: volser incorrect." Otherwise it appends the volser to volExpand. So a name with no volser is still in ret and has no partner in volExpand. Every later name then pairs with the wrong volume, which probably makes the copy or move act on mismatched data set and volume pairs.

My plan is to build the VALUE string into a local, dsValue, using the same Base64 rule as now. I then append it to ret only in the same branch that appends the volser to volExpand. This is better than deleting the ret entry afterwards, and it keeps the encoding choice in one place. I still need to check how the code that reads these two lists handles an empty ret when every lookup fails. A test should pass a mix of names with and without a resolvable volser. It should confirm that both lists end up the same length and in the same order, and that the Base64 path for the attribute-group table still encodes the names.